The lullabies list adapter does not build against the standard RecyclerView and ButterKnife APIs. Its view holder extends `RecyclerView.d0`, binds through `ButterKnife.b`, and reads its row with `j()`. These names are unclear and are not how those libraries name things. The adapter should use the libraries' real types and methods, so it compiles and stays readable, while rows bind and start playback as they do today.

Today `LullabiesViewHolder` extends `RecyclerView.d0` and binds its views in the constructor with `ButterKnife.b(this, itemView)`. `bind()` then caches `position = j()` for the click handlers, looks up the lullaby, and passes `getItem(j())` to `listener.onLullabyStarted` for the selected row. Each of these maps onto a public library member: the holder base class is `RecyclerView.ViewHolder`, the ButterKnife entry point is `bind`, and the holder's position is `getAdapterPosition()`. I could compute the position in `onBindViewHolder` and pass it into `bind()`, but that is a signature change. The other adapters, such as `CompositionListAdapter`, also read `j()` inside the holder, so I keep that pattern and the same call sites.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION` while an update is pending. The existing `lullaby != null` check guards the title, but I still need to check how `getItem` handles -1 here. The same renames have to land in `LullabiesListFragment` (`onCreateView`, `onDestroyView`, `getContext`, `getActivity`, `scrollToPosition`), in its view binding (`Utils.findRequiredViewAsType`, `unbind`), and in the other adapters and bindings. A test should build the module, then check that a bound row shows the title of the item at its adapter position and that the selected row notifies the listener with that same item.